In DynamicFieldsHandlingUpdate, each builder for a dynamic input field first constructs a plain EditText. It then immediately overwrites it with one inflated from the edittext_style layout. The first instance is never used and is simply wasted work each time a field is built. The field builders should create only the styled, inflated EditText, so that each field is built once and the code is easier to read.

In several builder methods of DynamicFieldsHandlingUpdate, mEtDynamic is assigned a new EditText(mContext). On the very next statement it is reassigned to the result of inflating R.layout.edittext_style through mContext.getLayoutInflater(). Nothing reads the first object between the two assignments. It is never tagged, configured or attached to a parent, so it is dead allocation. Its only effect is creating a throwaway view with its context reference on every call. The inflated view is what receives setTag(mView.getFieldName()) and the later configuration, so dropping the first assignment does not change behaviour.

I could keep the construction and skip the inflation instead. That would lose the styling the layout provides, so removing the redundant constructor call is the right direction. I am applying the same cleanup in DynamicFieldsHandling, including its redundant new Spinner(context) before the spinner_style inflation and the comment about it. I also remove the stray new ProfileListData() in ProfileListData, whose result is discarded. I still need to check whether any other methods in this class use the same pattern, and whether the EditText import is still needed for the cast. It probably is. A test should pin down that each dynamic field's EditText still comes from the inflated style and carries the field name as its tag.